The order detail screen and several other screens look up their views with `R.Ids` or `R.ViewIds`. The generated resource class does not provide these. They should use the standard `R.id` lookups instead, so that the module compiles and the views resolve again.

This activity inflates `activity_fragment_container`. It then hides `ll_title` and places the order fragment into `fl_container`. Both ids go through `R.Ids`, which is not the nested class that Android's resource generator produces. The generator puts view ids under `R.id`. Elsewhere the same mistake shows up as `R.ViewIds`: in the fragment container activity, in the settings popup, and in the pen popup, which imports `R.ViewIds` directly. I could add an alias class to keep the odd names working. That would fight the generated `R` and drift whenever layouts change, so every reference goes back to `R.id`.

The id names stay the same, so the layouts need no edits. The behaviour stays the same too: the title bar is still hidden, and the fragment is still committed with `commitAllowingStateLoss` under `TAG`. I also need to drop the now-unused `R.ViewIds` import and check the other affected files, such as `onClick` switch cases like `bt_back`. A build is the real check. A quick instrumentation test that opens this activity with an order number and asserts that `ll_title` is gone would pin the behaviour down.